When registration with the report server fails and returns nothing, the upload attempt stops silently, so whoever is waiting on the handler never learns the upload failed and can hang or show a stale state. It should report a failure result like other errors do. Also, reloading a saved ".issue" report from disk leaves the file stream open, and it should always be closed.

In the upload path, an unregistered device calls ReportApi.register. If that returns null, the method simply returns. No message reaches the handler, unlike the other outcomes, which post a code and message through msg and extra. The listener therefore waits forever. I'll mirror the existing error convention: put code -1 and errorMessage "请求失败" into extra, attach it with setData, send msg, then return. I'm assuming those keys match what the rest of the method and its consumers read. That needs a quick check, but it's the form the surrounding code uses. A test should stub register to return null and assert that exactly one message arrives with code -1.

Separately, the loader that scans files for ".issue" builds an ObjectInputStream over a FileInputStream and returns from inside the loop without closing anything. I'll keep a reference to the FileInputStream and close it in a finally block. That covers the early return as well as readObject throwing. I'm not switching to try-with-resources, because it may not be available at this project's language level. Closing the underlying stream is enough, since the object stream buffers nothing we need after reading. State 3 is still set on the reloaded report.